When a caller starts the AI paint panel with an empty scene name or no bundle, the entry logs a warning, reports MISSING_REQUIRED_PARAMETERS and closes. But the caller's panel callback never gets that report, so the calling app cannot tell why nothing happened. The caller should receive the failure state like any other outcome, with an empty request id.

The entry class also no longer builds against the current APIs of the settings, snackbar, special-mode, guide, fluid-card and stylization modules. It needs to compile and keep its existing behaviour.

In startAiPaintPanel, the branch for a null or empty sceneName or a null bundle logs, calls reportPanelStatus with an empty request id, the scene name (or "") and MISSING_REQUIRED_PARAMETERS, then calls finishActivityAfterDelay with zero delay. The normal branch parses the bundle, and somewhere along that path the caller's binder gets tied to the scene. The early-failure branch skips that step. The report then goes through BusinessBinderManager with no callback registered for the scene, so it probably reaches nobody. A caller that forgets the scene or the bundle sees silence instead of an error code.

My fix is to register the caller before reporting, in that same branch. I call BusinessBinderManager.refreshBinderWrap with the caller package and the scene name (or "" when it is null), then call reportPanelStatus unchanged. For the package, the activity entry is the only path that carries a "callerPackage" extra, so I read it from the bundle only when isFromActivity is true. Otherwise, or when that read gives null, I fall back to PackageUtils.getCallingPackageName(context), which is the binder-side caller.

I could instead make reportPanelStatus itself resolve a callback when none is bound. That would change reporting for every path and hide ordering mistakes elsewhere. Keeping the fix local to the one branch that bypasses registration is smaller and matches the comment there: the failure is reported with an empty id because no id can be parsed.

There are edge cases. With a null bundle on the activity entry, the bundle read yields null and the code falls back to the calling package. On an activity path that may not be the real caller, and it still needs a look. With a null scene, registration and the report both use "", so they at least agree with each other. The finish still happens right after the report. I only need to make sure refreshBinderWrap does not assume a non-empty scene.

The rest is keeping the file compiling against renamed APIs elsewhere:
- The settings screen is launched by class name through setClassName, so the direct SettingActivity import goes away. That probably avoids a module dependency.
- AiPaintSwitchGuideSnackBar.show now takes viewCallBack in place of actionCallback, and the export snackbar stops passing animate = true. I should confirm the snackbar's default animation is acceptable.
- SpecialModeHelper exposes isSupperPowerSaveMode.
- FluidCardManager exposes getTaskId instead of queryTaskId.
- StylizationRouter is reached through serviceImp and uiImp.
- GuideDialog offers isGuideHidden where hasShowGuide was. Its result is still stored in hasShowGuide, so I must verify it returns true when the guide has already been shown, not the inverse. Otherwise the privacy-skip decision flips.

The chart calls stay on getService and getUi. The stylization null check still treats a missing service as "cannot launch directly".

For tests, a Robolectric test should bind a recording IAiPaintPanelServiceCallback through a binder that does not answer queryLocalInterface, so calls cross Parcel the way they would from another process. It should then start the panel with a missing bundle, and separately with an empty scene. It must assert that the recorder receives the state event with an empty request id and MISSING_REQUIRED_PARAMETERS, ignoring a possible forceStop, and that the entry finishes. The privacy gate test for the guide dialog should confirm that the guide still appears once and that continuing reports agreement. That catches any inversion in the renamed guide check.